The submembers screen has leftover noise in its Kotlin code. The search box's editor-action handler evaluates a shift-key check and throws the result away. The refresh handler uses a fully qualified Java Runnable. The paging-request builder keeps a throwaway local for the order list. This is a cleanup: tidy these spots so the code reads plainly, without changing how search, refresh or paging behave.

In SubmembersFragment, the editor-action listener on edttextSearchRegpay evaluates event?.isShiftPressed as a bare expression and does nothing with it. Dropping it cannot change behaviour, because reading the property has no effect. The swipe-refresh listener posts a java.lang.Runnable. The unqualified Runnable resolves to the same type, so the short name is equivalent. In the paging-request builder, the code copies reqPaging.order into a var, clears it, and later reassigns it from reqPaging.order before adding arrayOrder. That extra variable only hides the fact that both operations target reqPaging.order.

I'd rather call reqPaging.order?.clear() and reqPaging.order?.add(arrayOrder) directly than keep the local. The safe-call semantics stay the same, a null order is still skipped, and the clearing of both lists before the sort flags are applied is kept. That clearing still matters because reqPaging and arrayOrder are reused on every call. The sibling RegularpaymentFragment gets the same treatment elsewhere: an empty shift-pressed block, fully qualified Observer names and a redundant local. A useful check is that repeated calls to the builder still produce a single order entry reflecting the current flags.